The clinician approval screen misbehaves in several ways. When approving a sign-up fails, because the server errors or the reply lacks the new user's guid, the row still disappears and nothing tells the clinician, so the pending sign-up looks handled when it is not. Whether the approval request includes a program depends on whichever row was drawn last rather than the row being approved. The follow-up dialog also loses the patient's names if Android recreates it, for example after a rotation. A failed approval should leave the row in place and show the server error. The request should reflect the approved row. The dialog should survive recreation.

Right now `AcceptApproval.onPostExecute` removes `am` from `approvals` and calls `notifyDataSetChanged` before it looks at the response at all. Only after that does it try `respoBody.getString("user_guid")`. A null body throws a NullPointerException and a missing key throws a JSONException. The catch swallows both with a stack trace. So the dialog never opens, but the row has already vanished from the list and the clinician gets no sign that anything went wrong.

The fix is to move the removal and the refresh inside the try, after `user_guid` has been read. Then a failure leaves the list untouched. In the catch I'll show a long Toast with `R.string.server_error` so the clinician knows to try again. `progress.dismiss()` stays outside the try, so the spinner closes in both cases. I considered removing the row first and putting it back on failure. That needs the original index and causes a visible flicker, so reordering is simpler.

The second problem is in `doInBackground`. It picks the request shape, with or without a program, from `llprogram.getVisibility() == View.GONE`. `llprogram` is the program row of the last created holder, not the row whose button was pressed. With several sign-ups on screen, approving one can send the wrong request shape depending on which holder was created most recently. I could look the holder up again from the adapter position at send time. But the click handler already has the right row, `lletherpay`, at hand, so I'll add a `LinearLayout row` parameter to the `AcceptApproval` constructor and check `row.getVisibility()` instead. Both call sites need to pass it: the `etherapy_client_id == 0` branch that sends program id -1, and the loop that sends `etherapyProgramId`.

Third, the approval dialog keeps the activity and the `ApprovalModel` as plain fields set by `newInstance`. When the framework recreates the fragment from its class and arguments, those fields are null. Clicking "enter info now" then reads `appr.getScreen_name()` from a null model. The `guid` already goes through the arguments bundle. I'll add `screen_name` and `full_name` there as well, with the full name built as first and last name joined by a single space, the same format the dialog builds today. One option was to make the model parcelable and store it in the arguments, but two strings are all the dialog needs. The dialog itself has to change to read those strings from `getArguments()` and to take `mActivity` from `getActivity()`, since its field activity is also lost on recreation.

A couple of neighbouring bugs are showing up in the same flow and are worth fixing alongside. The program picker dialog confuses a child's index with the item's position once its list scrolls, because child i shows the item at the first visible position plus i. The approvals list parses dates with `hh` where it should use `HH`, so times in the twelve o'clock hour are read twelve hours early. Both are outside this adapter.

For tests, I want a few things pinned down. An approval whose response lacks `user_guid` should keep the row and raise the server-error toast. A successful approval should remove only its own row. The dialog, dismissed and re-instantiated from `ApprovalDialog`'s class name with the original arguments, should still open `PatientEditDetails` with the right guid, full name and screen name. Another test should check that a creation time in the twelve o'clock hour is shown correctly in the list.